The generator's range method is hard to read. Its parameters are called r1 and r2 and its locals bs and d, so callers can't tell which bound is the lower one or what the values mean. It also builds an array of empty strings that is never used. I want the code to say what it means, with the behaviour unchanged. This matters because callers pass bounds positionally and can easily swap them.

Today generatePuzzleInRange(int r1, int r2) does the following. It fills a five-element puzzles array with empty strings. Then, for each batch, it creates a PuzzleValidator lazily, calls generateBatch with Math.abs(rand.nextLong()), and rates each string after removing newlines and trimming it. It returns the first puzzle where d > r1 && d < r2. Nothing ever reads the puzzles array, so I can delete it. Its loop only assigns values, so removing it changes nothing observable. I'll rename r1/r2 to minRating/maxRating, bs to batch, and d to rating, and update the Javadoc and the inline comment so they use the new names.

The semantics must stay exactly the same. Both bounds stay exclusive, the method returns null when nothing matches, the batch size stays at 5, and the retry count is unchanged. Renaming the parameters does not affect callers in Java, since arguments are positional. Callers that pass the bounds in reverse order still get nothing back, and I'm not changing that here. A test should check three things: a rating equal to either bound is rejected, a rating strictly inside the range is returned, and the method returns null when the range is empty. Related renames in the solver and ColumnNode, such as cellInfo becoming constraint, are part of the same cleanup.